The ApiClient wrapper methods that the profile screen uses have names that don't match what they actually send. The presenter's logout() calls something named deleteAccount, which really just ends the session. Card binding goes through something named submitRecord, which really binds a phone. Several other calls have the same problem, so anyone reading ProfilePresenter gets a wrong idea of what each action does to the user's account. The wrapper methods should be named after the request they actually make, and every caller should follow. What is sent to the server must not change at all.

Today ProfilePresenter.logout() calls ApiClient.deleteAccount, and that method's body calls the service's logout(uid, token). The only thing wrong there is the name and its doc comment. The comment claims the account is deleted, which is alarming for a plain sign-out. updateCardInfo and the validated card path below it both call ApiClient.submitRecord. Its parameters are named pid, did, date and time, yet it forwards them to the service's bindPhone. That service method takes phone, pwd, code and pCode in that order. The presenter's comment about argument order is only true once you know which slot means what.

The cause is that these wrappers were named for something other than the endpoint they hit. So the fix is to rename the ApiClient methods after the service calls they make: deleteAccount becomes logout, submitRecord becomes bindPhone with meaningful parameter names, and the same goes for the others this presenter uses. Those are getProfileById, cancelSubscription, confirmReturn, updateOrderStatusById and claimReward. I expect they map to getProfileByAccount, setPayAmount, updatePasswordNoCheck, bindOpenId and getSign, but I still need to confirm each one against the service call inside its body before renaming. A rename is only honest if the new name is what the method actually does.

I could instead add correctly named methods and keep the old ones as deprecated aliases. But no outside code calls ApiClient, so aliases would only leave two names for one request and let the wrong one keep spreading. I could also rename the presenter methods such as removeCard, checkPassword and modifyCard. That would ripple into every view that calls them, so I leave those names alone. Their doc comments will simply name the ApiClient method they forward to.

Arguments and transforms have to stay byte-for-byte the same. updateCardInfo still passes cardNo, AppUtils.md5(type), bankCode, realName. The validated path still passes cardNo, AppUtils.md5(""), cardCode, ownerName. That path still sends nothing when AppUtils.isValidPhone fails or either string is empty, and then it only calls showError. checkPassword still hashes with md5 before calling. modifyCard still forwards bankId and rand unchanged. loadBillingInfo still passes getView().getString2(id) and a raw RequestCallback, so onSuccess still receives a plain Object. Reordering parameters is the real risk in a rename like this, so I keep positions fixed and change names only.

Other callers have to move in the same step or the build breaks. MineHomePresenter uses verifyCode, which is really submitFeedback. HomePresenter uses uploadIdCard, which becomes uploadImageFile. ContractPresenter's clearNotifications becomes getContractVersion, and RegisterPresenter's sendSmsCode becomes verifyPhoneAndCode. changePassword's old and new2 parameters become oldPwd and newPwd. I'll search the whole project for each old name so nothing is left calling a method that no longer exists.

Compilation catches missed callers. Beyond that, a test should pin down that each presenter method reaches the same service endpoint with the same arguments in the same order as before. It should check that updateCardInfo sends md5(type) in the pwd slot and bankCode in the code slot. It should check that an invalid phone number in the card path sends no request and calls showError without hideLoading. And it should check that logout() hits the service's logout and nothing account-deleting.